The security-host test only checks that tapping the last "add" row starts the AddSensor activity. It never checks that the page itself shows up properly. The serial field should sit in a real row, with no error or progress showing at first. Tapping "Add" with nothing filled in should then show the "cannot be empty" error in its row. Without these checks, layout regressions on the add-sensor page go unnoticed.

Right now the test only compares the class name of the next started activity with AddSensor. So a broken layout would still pass. That covers a collapsed input row, a progress spinner showing when it shouldn't, or an empty-field error that never appears. I want to build the actual AddSensor from that intent with Robolectric and look at what it shows.

I take the parent of R.id.input_cid as the serial row. It should be shown and at least 40 pixels tall. Neither sensor.sn_error_layout nor R.id.progress should be shown yet. Then I use CameraPagesRowsTest.row to find the bind_wifi row labelled "Add" and click it. The main looper needs an idle before the error can appear, since the handling is probably posted. After that, the sn_error_layout row should read R.string.cannot_empty. I use the string resource rather than literal text so the check doesn't depend on wording. This follows the same row helper the camera and router setup tests are starting to use. The test also needs imports for Robolectric, View, R and assertTrue, if they aren't there already.